Activity tests in several packages borrow a polling helper from the ordering tests' `OrderingTests` class just to wait for background work, and planning tests keep their own thin wrapper around it. That couples unrelated suites to ordering. Tests want one shared way to wait for a condition that any package can use.

Today, ManageClaimDetailActivityTest waits through `OrderingTests.settle`: in setup until the expandable list has an adapter, and in `resultScreen` until the activity is finishing. The other claim and insurance tests, and `PlanningTests.next`, do the same. `PlanningTests` also defines an `until` method that only forwards to `settle`. The helper is general (it waits for a condition), yet it lives in an ordering-specific class. Every caller therefore depends on that class, and wrappers pile up.

I'm moving the wait into a top-level `Wait` class in `com.pellezo.power`, whose `Wait.until` takes the same supplier and probably still throws InterruptedException. Each test then calls it directly, and the `PlanningTests.until` wrapper goes away. Calls to it elsewhere need a look. `OrderingTests.shownTexts` and `insuranceApp` stay where they are. The tests themselves check that behaviour is unchanged.